Several UI test classes (the folders page, library page and detail pages tests) each keep their own identical private helper. It idles the main looper and fetches the grid/list from the inner fragment in R.id.conteiner. The library and detail tests also both copy a helper that waits for the startup genre-load broadcast. The copies can drift apart, and every new page test has to paste them again. The tests should share one version of each helper in the common test support code, and their behaviour should stay exactly as it is now.

Right now FoldersPageTest has a private static list(MainActivity) that idles the main looper, finds the fragment at R.id.conteiner and casts its R.id.grid view to AbsListView. LibraryPageTest and DetailPagesTest have the same method, taking Activity instead. Those two also each carry a private waitForStartupGenreLoad that polls the shadow application's broadcast intents until one with the action com.tricode.mp3_player.ACTION_UPDATE_MAIN_GENRES appears. The bodies match word for word. This is the kind of duplication that silently diverges when one copy gets fixed and the others don't.

The Songs test-data class already hosts waitFor, and every one of these tests already calls it, so it is the obvious home. I'll add Songs.list(Activity) and Songs.waitForStartupGenreLoad() there, with the same bodies, and delete the private copies. Taking Activity rather than MainActivity lets one helper serve MainActivity and NewWindowActivity alike, as DetailPagesTest's openedPage needs. Inside Songs, waitForStartupGenreLoad can call waitFor directly. Songs needs imports for Activity and AbsListView.

In FoldersPageTest, the row(activity, position) helper stays but now goes through Songs.list. Every waitFor lambda and instanceof assertion switches to Songs.list(activity). The GridView check on the saved folders page and the ListView check after the menuFolders click keep their meaning. Songs.list still idles the looper before every lookup, so polling inside waitFor keeps advancing pending work exactly as before. Once the local helper is gone, FoldersPageTest probably has an unused AbsListView import, and the other two may have leftover imports such as RuntimeEnvironment. I'll check those and drop what is dead. DetailPagesTest's rowOf and LibraryPageTest's title still take an AbsListView parameter, so that import stays in those files.

No new behaviour needs a test. The check is that all three suites run unchanged: the folders test still sees two folders, "Mix Tape" with two tracks and "Solo", reorders them with "Path Z-A", and narrows to one with the filter "ta". The library and detail tests still wait for the genre broadcast before adding songs.